In the address-picking screen, the two Baidu search callbacks are stored in fields called `listener` and `listener2`. Those names say nothing about which is the reverse-geocoding result handler and which is the suggestion-search handler. Comments elsewhere in the class also refer to `listener2`. As a result, anyone reading the location callback or the text-watcher has to jump around to find out which callback is meant. I want both fields to have names that say what they handle, with every use and comment in the class updated to match. Behaviour must stay exactly the same.

The activity keeps two anonymous listener instances as fields. `listener` is an `OnGetGeoCoderResultListener` that is registered on `geoCoder` right before a reverse geocode around a `LatLng` with a 1000-metre radius. `listener2` is an `OnGetSuggestionResultListener` that is registered on `mSuggestionSearch` during setup. Its job is to fill the search result list and call `notifyDataSetChanged` on `listViewLocationAdapter`. Two comments depend on the reader knowing what `listener2` does. One says `getLocation` holds exactly [latitude, longitude] in the order `listener2` reads them. The other says the adapter has to be set before `requestSuggestion` because `listener2` refreshes whatever adapter is current. With generic names, those comments and call sites are hard to follow.

The fix is just renaming: `listener` becomes `geoCoderListener` and `listener2` becomes `suggestionListener`. The names match the SDK interface each one implements. That seems better than names based on the UI, such as nearby versus search, because the geocoder callback is tied to the geocoder whichever list it ends up feeding. I am not touching the listener bodies, the registration order, or the comments' statements about ordering. The comments only need the new identifier put in.

There are six things to update: the two field declarations, the `setOnGetGeoCodeResultListener` call, the `setOnGetSuggestionResultListener` call, and the two comments that name `listener2`. Both fields have default (package) access, not private. So before I finish I need to search the project and confirm no other class in the package refers to `listener` or `listener2` on this activity. I also need to check that no subclass or anonymous inner class already declares a `geoCoderListener` or `suggestionListener` that would shadow the new names or be shadowed by them. The name `listener` is generic enough that a plain text search will turn up unrelated hits, so I have to look at each match rather than trust the count.

Nothing at runtime should change, so no new behaviour test is needed. The main check is that the project still compiles. If there are existing tests or manual steps for this screen, the things to confirm are that typing in `et_shipping_address` still fills the suggestion list, and that moving the map still loads the nearby-address list from the reverse geocode. Both prove the right listener is still attached to the right search object.